The Robolectric job tests for browsing a guide and for place details each carry their own copy of the same scaffolding. Each one starts the stub API server, registers fake disk stats, points the API client at the server, downloads the preview guide, waits for started activities, launches them, collects visible texts and saves screenshots. Every new job test has to copy this block again, and a fix in one copy does not reach the others. I want these steps to live in one shared place that both tests call. The tests should behave exactly as they do today.

Right now BrowseGuideJobTest builds everything itself. In startServer it creates an ApiServer over "stubs/server" with its own working directory, "target/server-job12". It registers 262144-block ShadowStatFs stats for the database and files directories from StorageManager and sets the ApiManager request URL to the server's base URL. PlaceDetailJobTest does the same with "target/server-job13". In startAppWithGuide, BrowseGuideJobTest fetches the cached server-listed guide 7035 in English and acquires it. It then binds a DownloadService built by Robolectric, hooks a Handler on the main looper, and idles in 100 ms steps for up to 30 seconds until progress message 6 arrives. If it never arrives, the test fails with "download did not finish". It also has private helpers: start builds and sets up the activity for an intent and then idles 1_500 ms, waitForStarted polls getNextStartedActivity every 100 ms, texts and collect gather shown TextView strings, and draw renders a view into a PNG under SHOTS.

None of this is specific to browsing a guide. The place-detail test repeats the server setup and uses the same waiting and launching pattern. So the root problem is duplication. Each copy drifts on its own, and adding a third job test would mean a third copy.

My plan is one shared test helper class in com.garsavex. It will hold the server startup (taking the output stream the test captures), the preview download, launching an activity from an intent, collecting texts from a root view, and drawing a view into a given directory. I will move the started-activity polling next to idle in AppStartTest, because both tests already import idle from there statically. I am deliberately not using a common base class. The tests already differ in their @Before: PlaceDetailJobTest opens a guide right after starting the server. Static helpers also fit the existing static-import style better than inheritance.

Some details need care. Launching keeps the idle time as a parameter, and every call site here passes 1_500 so timing does not change. Drawing takes the target directory, so screenshots still land in this test's SHOTS folder under the same names. The text collector takes a root view rather than an activity. The museum check therefore passes museum.getWindow().getDecorView(), and I need to make sure the shared version still counts only TextViews whose isShown() is true. The download wait should keep its 30-second bound and its failure message, so a stalled import still fails loudly instead of hanging. Each test used its own server working directory. I still need to decide how the shared server setup picks that directory so the two tests do not collide if they ever run in parallel.

Besides this file, PlaceDetailJobTest moves to the same helpers for server startup, waiting and drawing. Imports that are no longer used go away: android.graphics, android.os, GuideManager, StorageManager, TransientGuide, DownloadService, Mode, URL, ActivityController and ShadowStatFs in this file. The local shot wrapper stays, as a one-line delegate. The remaining local helpers such as tapItem, titles, items and webText stay local, since they depend on this test's screens.

Nothing here changes behaviour, so the existing job tests are the check. Both should still pass with the same assertions. These include the Lindmark section titles, the locked museum description text, the search results, and the tour intents whose data starts with the provider URL and carries the RelatedTours source. The screenshot files should still appear under the same names. If the shared download helper ever times out, the failure message should still show which progress messages arrived.